The test suite has several copies of the same small UI helpers: typing into a field, clicking a view, reading a view's text, and starting a fresh app state. Some live on the `Ui` helper, some on `HomeScreens`, and `MoneyJobsTest` keeps private copies of its own. These copies can drift apart, so two tests that look alike may drive the screen differently. A new test also has no single obvious place to find them. The account, profile, money and home tests should all use one shared set of these basic helpers, and their behaviour and assertions should stay exactly as they are.

Right now `ProfileRulesTest` drives its screens through `Ui.type` and `Ui.click`. It types a nickname into `ChangeNicknameActivity`. It enters wrong and right SMS codes in `Xgmm1Activity`, `Yzsj1Activity` and `Yzsj2Activity`. It presses the next and submit buttons. Other test classes do the same basic work through different owners. `MoneyJobsTest` declares its own static `text` and `next`, which cast to `TextView` and build the next started activity. `HomeRulesTest` resets state through `HomeScreens.freshStart`. The same helpers are spread over three places, and nothing forces them to behave the same.

The cause is that helpers grew where they were first needed instead of in the shared support class. `TestSupport` already owns `logIn`, `server`, `post` and `waitUntil`. It is the natural home for the generic view helpers: type, click, text, opening the next activity, and the fresh start. `Ui` can keep the things that really belong to it: toast checks, `wrong` for corrupting a code, `saved`, `next`, `post`, `status`, `shown` and the login-screen navigation. For this file that means only the typing and clicking calls move. Everything `Ui`-specific stays where it is.

One option is to leave `Ui.type` and `Ui.click` in place and have `TestSupport` forward to them, or the other way round. That would keep two names for one action, and the drift problem would remain. I would rather change the call sites to static imports of `TestSupport.click` and `TestSupport.type`. The long rules tests then read as a plain script of type, click, check toast. A reader can tell at a glance which calls are generic and which are `Ui`-specific. Once no caller is left, the old copies on `Ui` and in `MoneyJobsTest` can probably go. I still need to check whether anything else calls them.

The main risk is a small behaviour difference between the old helpers and the shared ones. Several cases in this file depend on exact behaviour. The password flow calls `windowFocusChanged(true)` on the `Xgmm1Activity` controller before the first click. It also clicks `R.id.edittext` to open a popup, whose `ListView` is read from the latest popup window. A click helper that skipped `performClick` or posted the click later would break that. Typing has to replace the field's content rather than append to it, since codes are typed into the same `y1` field twice. `ProfileJobsTest` also types an empty string to trigger the empty-field prompts. If the shared `type` handles these cases the same way, the tests here keep passing unchanged.

Beyond this file, the same switch is needed in `ProfileJobsTest` and `AccountRulesTest` for click, type and text. `MoneyJobsTest` needs its private `text` and `next` dropped in favour of the shared `text` and `open(...).get()`. `HomeRulesTest` needs to call `TestSupport.freshStart`. Any other tests that use the old helpers probably need the same treatment, and the imports of `TextView`, `Intent` and `shadowOf` in `MoneyJobsTest` may become unused.

No assertion changes. That is the point, and it is also what the tests should show. The nickname stays null on the server and in `Ui.saved()` after a logged-out change. `Xgmm1Activity` starts no activity after the wrong-code and failed-password attempts, and `setNewPass` still returns `"-1"`. The bound mobile stays `13900080301`, and no user `13900080302` appears. Each toast text must still match. If the whole suite passes with only helper calls changed, the shared helpers behave like the copies they replace.